When the price graph gets several prices before it is laid out, such as the loaded price followed by a user's or binding's later value, an older value can win once the view has a width. The graph should always settle on the most recently requested price.

Right now the `selectedPrice` setter checks `width == 0` before layout and posts a retry after 100 ms that assigns `adjustedPrice` again. Each assignment made before layout starts its own retry chain, and those chains keep running on their own. Whichever one fires first after layout sets the price. Any later-firing chain can then overwrite it with a stale value, so the result depends on timing. I want only the latest request to survive. I'll store the last requested raw value in a field (`requestedPrice`), and have a retry re-assign only if the value it carries still matches that field. Superseded chains then stop on their next tick.

I'll retry with the raw `value` instead of the clamped one, so the clamp against `minPrice` runs again when the retry fires. The remaining check after layout compares the field with `adjustedPrice`, and repeated equal values still chain in parallel but land on the same price. A test should set two different prices before layout, then let layout and the handler run, and assert that `selectedPrice` ends up as the second one.